DDPProductGridPagingChildRecyclerView builds its snap helper from an unclear type, `a0_2`, imported from the RecyclerView package. Nobody can tell which snapping behaviour the paging grid relies on. The field should be declared with the real, readable RecyclerView snap helper type so the paging intent is clear and maintainable.

The view keeps a private `snapHelper` field typed and built as `a0_2()`, imported from `androidx.recyclerview.widget`. That name says nothing about what it does. Other views in the app use the same import for linear page snapping. `StartOffsetSnapHelper` and `MultiLineLinearSnapHelper` subclass it and override `calculateDistanceToFinalSnap`, and `ProductListGridGroupViewHolder` calls `.b(this)` on it where `attachToRecyclerView` is meant. So `a0_2` is standing in for `LinearSnapHelper`. I replace both the import and the field's type and constructor with `LinearSnapHelper`. I don't add a local alias or wrapper, because the library class is exactly what's wanted.

Any call sites in this file that still use short unclear method names on `snapHelper` need a look too. If there are any, they should become `attachToRecyclerView` or the matching real name. The same rename happens across the sibling views so the project resolves one type consistently. A test can only confirm that the view still builds, attaches the helper and snaps to page boundaries when flung, with the same behaviour as before.